Cannon balls that hit a player or other entity pass through without exploding, so only block hits detonate. Steel ricochets also fail against real steel blocks from other mods, because the round checks the wrong Forge tag name instead of the standard storage-block tag. A ball should blast where it strikes an entity, and it should ricochet off any block that is tagged as steel.

In CannonBallProjectileEntity, m_5790_ calls super.m_5790_(result) first and only then calls impact() on the server. The comment in that method says super handles the entity hit first and the blast then runs on the server only. So by the time impact() runs, the ball is already removed and the blast probably never takes effect. I'll move the server-side impact() call ahead of super so the explosion fires while the round still exists. Super still discards it afterwards. I'm not adding any removal logic of my own; reordering is the smallest fix. The STEEL_BLOCKS tag points at forge:blocks/steel, but the Forge convention for metal blocks is storage_blocks, so I'm changing it to forge:storage_blocks/steel.

In this test file I'm adding a case that spawns a cannon ball moving at 2 blocks per tick toward a player standing 3 blocks ahead. After 3 ticks it should assert that the ball is removed and that exactly one blast happened. The ricochet test has to register its tagged block under the new tag name, or it would stop covering the tag path. The named-block path stays as it is.